In GameCanvas, the static field that sets how many key slots the input system tracks is called `cellSize`. That name suggests a grid or tile measurement, but the value is only used as the length of the key-state arrays and as the loop bound when they are updated, cleared or scanned. Anyone reading the input code, or changing grid-related code, can easily mistake it for a layout constant. I want this field to have a name that says it is the number of key slots. Behaviour stays exactly the same: still 24 slots, same arrays, same scans.

Right now `cellSize` is a private static int set to 24. Its uses all relate to input. The init code allocates `keyState` and `keyStateTimers` with that length. The per-frame update copies timers into `keyState` for each index below it. The reset path zeroes both arrays up to it. `findFirstPressedKey` and `findFirstReleasedKey` start at it and count down with `--slot >= 0`, looking for a value of 1 or a negative value. The name has nothing to do with any of this. Because it is private, nothing outside the class can rely on it, so renaming it to `keySlotCount` is contained. The two find methods refer to it as `GameCanvas.cellSize`, and those qualified references have to be renamed too.

I could also introduce a separate constant and keep `cellSize` for other uses. But every reference here is about key slots, so one clear name is simpler than two. Before committing I still need to search the rest of the class for any other read of `cellSize`, for example in layout or drawing code that might have shared the field. If such a read exists, renaming it would change what that code means, and it would need its own field instead. I am keeping the value at 24, the field's mutability, and the existing slot semantics, including the comment about slots 18 and up, so behaviour is unchanged.

There is no new logic to test. A sanity check should confirm that the arrays still have 24 entries. It should also confirm that the find methods still return the highest matching slot, or -1 when no slot matches, and that a reset still leaves every slot at zero.